In the CRM to-do list, directors see a text badge for each record owner's role. When a row whose owner has a role other than 1, 2 or 4 reuses a recycled view, it shows the previous row's badge text and background. It should show an empty badge instead, so no row shows a wrong role.

For the Director role type, the bind code hides `ivAvatar`, shows `tvAvatar` and, for roles 1, 2 and 4, sets a background drawable, a text color and a role string. For any other role it sets nothing. Since this is a recycling adapter, the `tvAvatar` then keeps whatever the earlier bind left on it. A row whose owner has an unexpected role ends up with another row's badge, for example the director badge with its green text. The existing comment even treats "no badge text, background or color" as intended, but recycling makes that untrue.

The fix is an else branch that clears the background with resource 0 and sets empty text. I leave the text color alone because it has no visible effect on an empty string, and every known-role branch sets its own color anyway. I also update the comment to describe the empty badge. A test should bind a role-4 item to a holder, then rebind the same holder with an unknown role. It should check that `tvAvatar` has empty text and no background, while staying visible.